The seat selection interactor interface no longer matches how its implementation and callers use it, so the seat selection module does not build. Seat map observables need to be fetched by a call, and the initial map of temporarily selected seats has to be editable by the code that receives it.

Right now the interface declares seatMapsObservables as a read-only property and initialMapOfTemporarySelectedSeats as a read-only Map. The Kotlin SelectSeatsAdapter takes its preselected seat maps as MutableMap<Int, String>, so a read-only Map from the interactor can't be handed to it directly. The observables probably get built on demand, so I'm turning them into getSeatMapsObservables(), which reads as an action. I could copy the initial map with toMutableMap at each call site, but then edits would land on a copy instead of the interactor's own baseline. That probably isn't what the existing flow expects, so I'm changing the declared type instead.

The catch is that every holder of the interactor can now mutate that baseline. That feeds into wasTemporarySeatSelectionModified, so I want to check who writes to it. DefaultSeatSelectionInteractor has to override the new function and declare a mutable map. Callers that read the property also need a look. A test should check that wasTemporarySeatSelectionModified still reports false when the initial and current maps are equal, and true once they differ.